The mini user card fragment loses the user it is supposed to show when Android re-creates it, for example after a configuration change or process restore. The card then has no user, id or follow state. The user has to survive re-creation so the card keeps showing the right person.

Today onCreate in MiniCardFragment only calls super. Nothing in it fills in userInfo, userId or isFollowing, so those fields must be set some other way before the fragment is shown. That is probably a setter or direct field write from the caller. Such state is plain instance state. When the system rebuilds the fragment through its no-arg constructor, that state is gone. One thing the framework carries over is the arguments Bundle.

So I'm adding a static factory that puts the UserInfoBean into the arguments as a Serializable under the "userinfo" key. In onCreate I read it back from there and derive userId from getUid(), and isFollowing from getIsFollow() == 1. I use the factory and not a constructor parameter because a fragment must keep a no-arg constructor for re-creation.

I guard the read with null checks. That way a fragment built without arguments, or by an older path that still sets userInfo directly, does not crash. The same change is needed in the other MiniCardFragment class. Callers still need a look so they move to the factory.

A test should re-create the fragment and check that userId and isFollowing match the bean. Both isFollow values, 1 and not 1, should be covered.